When the vehicle changes quickly, trip-cost lookups can show the wrong vehicle's figures. If a reload for one vehicle is still running when a reload for another vehicle (or a clear for no vehicle) is requested, the older reload can finish last and overwrite the cache with stale costs. It can also wipe a cache that a newer load has already filled. Only the most recently requested load should decide what the trip-cost cache holds, so that financial figures always match the vehicle the user currently has selected.

Right now `loadTripCostPerFinancialYearForVehicle` does its work asynchronously. The coroutines `launch` import suggests this, but I should confirm where it is launched. The work first sets `tripCostCache` to null, then builds the fuel and TCO lists, and then publishes `TripCosts(tcoList, tripCostsFuels)`. Nothing ties that final write to the request that started it. Two loads can overlap, for vehicle A and then vehicle B, or for A and then a null vehicle that clears the cache right away. In that case whichever load finishes last wins. A slow load for A can overwrite B's costs, or can put costs back after the null path cleared them. The early clear has the same problem: a stale load that starts late can null out a cache a newer load already published.

I'll add an `AtomicInteger` generation counter and increment it at the start of every call, including the null-vehicle path. Each load keeps its own value. Both the clear and the final publish only happen if that value still equals the current generation. That way the latest request owns the cache. I don't need to cancel jobs or serialise the loads with a lock.

This is a check-then-write, not an atomic compare-and-set. A newer call could bump the counter between the check and the write; a newer load for a vehicle will then clear and publish its own result afterwards, but the null-vehicle path clears only once, at the start, so the stale write can survive. `onComplete` still fires for superseded loads. Callers probably just refresh the UI, but I should check that they don't assume the cache holds their vehicle's data. A test should start a slow load for one vehicle, then a load for another, and check that the cache ends up with the second vehicle's costs. A second test should do the same with a null vehicle and check that the cache stays null.